Several Robolectric tests each carry an identical @After block that reflectively nulls the statics where the TV window managers and the app starter keep the first context they are given. These include HomePanelTest, RecentsScreenTest and BackToLauncherTest. If one is missed, a later test's TV block starts the TV on a dead context. The reset should live in one shared place that every such test calls the same way.

Right now HomePanelTest, RecentsScreenTest and BackToLauncherTest each clear the same four statics in @After. Those are TVWinManager.sTvWindowManager, TVManagerLocal.instance, AppHelper.curApp and AppHelper.sAppStartListener. Each test loops over a Field array, calls setAccessible and sets each field to null. The statics hold onto whatever context came first, which is the test's home or screen. The application's start listener sets the TV's source on each app start, so without the reset a later test's TV block runs against the stale context. The three copies have already drifted slightly in their comments. Any new test would have to copy the block again and keep the field names in sync.

AppsHost already acts as the shared test host that builds the application and offers waitFor, so I'm putting the reset there as a static method. It throws ReflectiveOperationException, which the callers' throws Exception already covers. I'm keeping reflection rather than adding reset hooks to production classes so the app code stays untouched. Each test's @After becomes a single call, and the TV, AppHelper and Field imports move out of the tests into AppsHost. The field list should stay exactly these four. A regression check would run two of these tests in sequence and confirm the second's TV block uses its own context.